In-process hub mode: a peer that sends a command to a peer name the hub has never registered seems to get no error. The message is probably just lost without anyone noticing. A send to an unknown peer should be refused with an error the sender can catch, the same error already given when peeking an unknown peer's queue.

The test in InProcessHubTest already pins down one side of this: calling hub.peekMessage with an id nobody registered, "com.drarirex.emf.peer:id=999999", throws UnregisteredPeerException. The send side is what worries me. When a peer sends to that same name through the local connection, I suspect the hub either makes an empty queue or drops the message, and the sender carries on believing it was delivered. For an environment-management hub that is the worst outcome. A command that goes nowhere, such as a RecrawlCommand, leaves no trace, and the caller never learns its target name is wrong.

The fix should be to refuse at the hub: the in-process send path has to look up the target and throw UnregisteredPeerException, not create or skip a queue. I still need to check how the local connection carries that exception back through peer.send. I'll pin it with a test in the existing try/finally, sending a RecrawlCommand to an unregistered ObjectName and expecting UnregisteredPeerException. The failure text should say "refused, not dropped". This fits related work that makes a send fail when its file is missing, not drop it.